Several action methods in the test-case action class that load form data for test cases and validation steps use meaningless local names: hm1, hm2, hm3, hm4 and hm5. This affects both the mapping-based and table-based methods. The same number means different things in different methods. For example, hm4 holds testcaseTypeTblData in one method and vldtionTypeTblData in another. That makes the code hard to read and easy to wire wrongly when a method is edited. I want each local named after the data it holds, with no change in behaviour: the same request attributes, the same forwards, the same values.

Each of these methods follows the same pattern. It creates an ExtendableTestCaseService and calls getTestCaseFormData, passing either a map id with MM_MAPPING_ID, a resolved tabid with the parsed objectTypeId, or 0, 0. It stores the returned HashMap<String, Object> in hm1. It then pulls typed maps out of hm1 under keys like "priorityTblData", "statusTblData", "testcaseTypeTblData" and "vldtionTypeTblData", and puts them on the request under those same keys.

The problem is that the numbered names are positional, not semantic. In the mapping-based methods hm3 is the status data. In loadMapValidationStepsForm and loadTestStepForm, hm3 is the validation type data. In the method that loads a selected test step, hm4 is the validation type data. A reader has to trace every cast back to its get call to know what is being set as an attribute. Someone adding or removing one entry could easily shift the numbers and pass the wrong map.

I will rename hm1 to formData everywhere. Each extracted map gets the name of its key: priorityTblData, statusTblData, testcaseTypeTblData and vldtionTypeTblData. Using the key string itself as the variable name makes the get, the local and the setAttribute line read identically. That is the easiest possible visual check that nothing is crossed.

I considered pulling the repeated block into a shared helper, since the same extraction appears in many methods. I'm not doing that here. The methods differ in which entries they read and which arguments they pass, and a helper would change the shape of the code beyond what I want to review right now. testcaseNamesListArrayList already has a descriptive name, so it stays.

The renames are purely local, so there are no collisions to worry about. I'll still confirm that none of these methods already declares a variable named formData or one of the table names. One place deserves care. The method that forwards to "loadtestcaseform" sets vldtionTypeTblData twice. The duplicate is harmless and carries over unchanged, so the attribute set stays identical. The methods use different iterator variables (groupsIter2, groupsIter), and those stay as they are. No other code changes. The JSPs read request attributes by their string keys, and those strings stay exactly the same.

Nothing here warrants a new test beyond confirming that behaviour is preserved. The useful check is that each affected action still populates the same request attributes with the same map the service returned under that key. For example, a stubbed service could return distinct maps per key, and the test would assert that "statusTblData" on the request is the status map and not the validation type map. The test should also confirm that each action still returns the same forward name. If the project has no harness for these Struts actions, a compile plus a manual pass over the new and edit forms for map and table test cases and steps would cover it.